The info screen's footer shows a hardcoded app version, "1.1" with build 61. Whenever the app's version is bumped, this footer drifts out of date unless someone remembers to edit it by hand. It should always show the version name and code of the build actually installed.

InfoScreen currently fills the info_app_version string with the literals "1.1" and 61 and passes the result to InfoFooter. Those values live apart from the Gradle configuration that defines the real versionName and versionCode, so every release risks showing a stale version. The simplest source of truth is the generated BuildConfig for the app package, ch.stv.turnfest. Its VERSION_NAME is a String and VERSION_CODE is an Int, which should match the two literals the format string already receives. I'd import BuildConfig and swap in those fields rather than query PackageManager, which needs a context and exception handling for no benefit here.

The build file probably has to enable BuildConfig generation, since newer Android Gradle Plugin versions no longer produce it by default. That is one of the other files to check. The string resource's placeholders should still fit a String then an integer, but it's worth a look. A test could check that the footer text contains BuildConfig.VERSION_NAME and VERSION_CODE.